The download progress listeners in app.sticker.ui each implement a different callback type, such as v4.c_2 or DownloadProgressCallback from several packages. They read unclear fields like a and b. Move them all onto the com.downloader library's progress listener so they share one callback type and keep showing the same "Downloading...N%" text.

Right now DownloadProgressListener implements v4.c_2 and overrides a method named l that takes a v4.e. It treats field a as bytes done and b as the total. From those it computes a * 100L / b, logs the result under "Progresss", and sets fragment.progressText to "Downloading..." plus the percent. The sibling listeners use other types: some use v4.c_2, and others use DownloadProgressCallback from the downloadprogress, downloader or v4 packages, with fields like downloaded, current and total. I want them all on com.downloader's OnProgressListener, whose onProgress(Progress) exposes currentBytes and totalBytes.

For this class I swap the interface and method signature and map a to currentBytes and b to totalBytes. The math, log and text stay the same. A total of zero still throws ArithmeticException on division; I leave that as it is. Code that creates these listeners and passes them to a downloader probably needs a look so it hands them to the com.downloader request. A test should check that 512 of 2048 bytes shows "Downloading...25%".